The payment dialog loses its extra saved state after the first save: a second onSaveInstanceState, for example after a stop/start without recreation, no longer writes it. Also, calling showNow on the dialog records the request but never actually shows the dialog. Both should work as callers expect.

Right now onSaveInstanceState invokes saveBlock and then sets it to null, on the assumption that saves happen at most once per built view. That assumption fails. The fragment can be saved several times while the same view is alive, such as on repeated backgrounding or on configuration checks. After the first save, saveBlock is gone, so later bundles lack whatever that block wrote, and restore comes back incomplete. I'll keep saveBlock in place and only let the next onCreateView replace it. I'll also update the comment so it says the blocks run on every save. Rebuilding the block on each save would be more work and gains nothing, since the lambda reads current state when it is called.

Separately, showNow sets showRequested but never calls super.showNow, so the dialog never appears through that path. I'll add the super call after the flag is set. The show override probably needs the same check.

Tests should save state twice and confirm the second bundle still holds the block's data. They should also confirm that showNow actually adds the fragment.